The secondary device decoder screen tells the rest of the app to skip its next onResume through a call with an unclear name, u1.a_2.a(this).c(...). Nobody can tell from this line what it does or whether it works. The screen should send the same in-app broadcast through a clearly named API, and its behaviour should not change.

In onCreate the activity builds an Intent with the action "com.dormetor.app.skipOnResume" and passes it to u1.a_2.a(this).c(intent). The shape is a static accessor that takes a context and returns something that sends an Intent. That is probably LocalBroadcastManager.getInstance(this).sendBroadcast(intent). I'd still confirm this before swapping it in. The other changes in this effort do the same kind of swap: bg.a_2 becomes CompositeDisposable, wi.a_2 becomes PermissionUtils, and l0.a_2.c becomes ActivityCompat.requestPermissions. So I'll import androidx.localbroadcastmanager and call it directly instead of wrapping the unclear helper.

The receiver side still needs a look. Whoever reads skipOnResume, probably DeviceScanActivity with its mShouldSkipOnResume flag, has to register through LocalBroadcastManager too. A global registration would never see a local broadcast. The project must also declare the localbroadcastmanager dependency. A test should check that after this activity is created, a receiver registered locally for that action is called once, and the next onResume is skipped.